The gold-coin dialog binding classes, including the handle for the gc_post_dialog_shadow layout, extend and import from a package called "unnamed" (BindingBase, DataBindingUtil) rather than the AndroidX data binding library the rest of the app uses. That makes them odd ones out and ties them to a base type that does not belong with the standard binding machinery. They should be ordinary AndroidX data binding classes, so they build and behave like every other binding. Callers should see no difference: the same fields, layouts and bind/inflate entry points.

Right now GcPostDialogShadowBinding extends unnamed.BindingBase. Its deprecated static helpers call BindingBase.bind and BindingBase.inflateInternal with R.layout.gc_post_dialog_shadow. It also imports unnamed.DataBindingUtil, which the non-deprecated overloads probably use. The answer, follower, earned and coin-distribution bindings follow the same pattern. The base class name is unclear, but its bind(obj, view, layoutId) and inflateInternal(inflater, layoutId, parent, attach, obj) signatures match what androidx.databinding.ViewDataBinding offers. So the cleanest fix is to switch the superclass and the two imports to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. The helper bodies otherwise stay as they are: same casts, same layout id, same arguments.

I am not adding a shim or an adapter class over BindingBase. The shape of these classes already fits ViewDataBinding, and a wrapper would keep the odd dependency alive. The public surface stays the same: the @NonNull view fields such as contentRv, the constructor taking (Object, View, int), and the @Deprecated bind/inflate overloads. Because of that, callers should not need edits. I still need to check that nothing casts to BindingBase or calls a method that exists only on it. The concrete Impl subclasses probably override ViewDataBinding's abstract methods (executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange), and those need to line up.

The same swap applies to the sibling binding classes. Once nothing references the unnamed package, it can probably be removed. A test should inflate gc_post_dialog_shadow through the binding and assert three things: the result is a GcPostDialogShadowBinding, contentRv and the other fields are non-null, and the root view matches the layout. It should also check that bind on an already-inflated view returns the same type without a ClassCastException.